Callers currently reach the signed-in user through `App.instance.user_2` or `App.getInstance().user_2`, and read the token and account through `utils.getToken()` and `utils.getAccount()`. These odd names and getter calls make the code hard to read. The user, token and account should be read under plain property names, and behaviour should stay the same.

In the feedback screen, `addUserInformation` reads `App.instance.user_2` to append the user id. It then calls `utils.getToken()` to append the token. `getAccount()` parses `utils.getAccount()` with gson into an `AccountModel`. What `user_2` means is unclear, and the explicit getter calls read like Java. I want these to be `App.instance.user`, `utils.token` and `utils.account`. The behaviour stays the same: the null-safe `?.run` and `?.let` keep the id and token lines out when either one is missing.

This rename reaches across the whole app. `user_2` is checked in the subscribe and settings activities, the properties map, the favorites and followers screens, the forecast combine functions, the like and comment notifications, and the chat reply check. Some comments mention `user_2` by name and need the new name too. Other places in `utils`, such as `isMigratedToFCMPushService()` in auth, also change from method calls to properties. Any remaining callers probably still need a look.

A test should check that the feedback text still includes the user id and token lines when both are present. It should also check that those lines are left out when they are null.